The validation lambda in RoomWinningsDistribution, which checks each group of winnings entries (for example multiplier 200, buy-in 25), keeps its list of entries in a local variable named just `l`. That name says nothing about what the list holds, and it looks like the digit 1. It should get a descriptive name so the frequency and distribution checks are easier to read and review, with no change in behaviour.

Inside the grouped stream, each group's `Pair` list is mapped to its `getValue1` elements, which are `WinningsDistributionEntry` objects, and stored in `l`. That list then feeds every check. It supplies `totalFrequency` from the first element. It is used to confirm every element reports the same total frequency. It is reduced to `sumOfFrequencies`, and it drives the `allMatch` that compares each entry's distribution against 100.0 for PERCENTAGE or against the multiplier otherwise. Nothing is wrong with the logic. The problem is only that a one-letter name carries no meaning in a block where several similar lists and streams sit side by side.

I'll rename it to `buyInEntries`, which matches the comment that a group is one multiplier/buy-in combination. I'll update all four uses so nothing still refers to `l`. The variable is local to the lambda, so nothing outside this block has to change. Because this is a pure rename, existing tests on the distribution validation should pass unchanged, including the `get(0)` behaviour on each group. No new test is needed.